Expanding and collapsing an instrument's parts list animates from the wrong height. The list's content is not measured correctly before the height animation starts, so the animation can jump or end at the wrong size. The list should animate smoothly between zero and its real content height at the list's current width.

In ClickDispatcher2, both the collapse and expand branches call measure on instrumentPartsRecycler right before building a ValueAnimator from measuredHeight. They pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are layout-param constants, not measure specs. measure decodes its arguments as MeasureSpec values. These constants are small negative numbers, so they decode into an arbitrary mode and size rather than "full width, natural height". The measuredHeight that feeds ofInt is therefore unreliable. That makes expand grow to the wrong target, and collapse start from a bogus height.

The fix is to pass real specs. The width should be EXACTLY the recycler's current width, so items wrap the same way they will once laid out. The height should be UNSPECIFIED with size 0, so the recycler reports its full content height. I keep the existing ordering, where the height is zeroed only after ofInt reads measuredHeight. One edge case: if the recycler has never been laid out, width is 0 and the result is meaningless. It probably needs a look whether expand can run in that state. A test should check that after measuring, measuredHeight equals the content height at the given width.